The express task publish screen has three problems. First, deadline validation compares dates with a rough day count that treats every month as 30 days and every year as 365 days, so deadlines near a month boundary can be judged wrongly. Second, a non-numeric amount in the money field crashes the validation instead of showing the existing "amount must be at least 1 yuan" message. Third, the screen swallows every key press except back, which breaks normal key behaviour. The date check should use real calendar days, bad amounts should be rejected with a message, and other keys should behave normally.

Right now the publish validation builds the current date from a Calendar as dayOfMonth + year*365 + month*30, and getTimeFromDate parses "yyyy-MM-dd HH:mm" into the same formula. The two values are subtracted, and the difference in time feeds the deadline checks, with 0 meaning the same calendar day. The formula is not a real day count. Month lengths differ, so dates across a month end can give the wrong gap. Going from the 31st of one month to the 1st of the next gives 0 instead of 1. Going from the last day of February to March 1st can give 3 instead of 1. Leap years are ignored too.

I'll replace both sides with one helper that returns a true day number since the epoch. It uses a Calendar in UTC, clears it, sets year, month minus one, and day, then divides the millis by 86400000. Using UTC means the division is exact, with no daylight-saving hour moving a midnight into the previous day. I considered computing the difference with the device's default-timezone Calendar instead, but a shared helper keeps both operands on the same scale. The current-date side still reads year, month and day from the local Calendar, so "today" is still the user's local date. Only the counting moves to UTC. Epoch day counts fit easily in an int. getTimeFromDate still returns 0 when the string doesn't split into three dash parts, as before. Its doc comment and the comment at the call site should describe the new unit and drop the old worked example.

For the amount, the chain first checks for an empty amount and then calls Float.valueOf(money)<1. Text such as "abc" or "1.2.3" throws NumberFormatException and escapes. I'll add a small isMoney check that catches the exception and short-circuit on it before the comparison. Bad input then lands in the existing "任务金额至少为1元钱!" branch, and no new message is needed. A regex would also work, but it could disagree with what Float.valueOf accepts. Reusing the parser keeps the check and the comparison consistent.

onKeyDown currently returns true for every key other than the first back press, which eats volume keys, menu and the rest. The fix is to hand off to super.onKeyDown. The first back press, at repeat count 0, still calls confirmExit and returns false as before. The comment above the method should say the other keys get default handling.

Tests should check that the day difference across 31 Jan to 1 Feb, the last day of February to 1 Mar in both leap and non-leap years, and 31 Dec to 1 Jan is exactly 1. The same date should give 0, and a malformed date string should still give 0. For money, "abc" should show the toast without crashing, "0.5" should be rejected, and "1" should pass. Keys other than back should reach the default handling.